The stamp duty calculator's screen holder is named BackIcons, and its top-bar title field is named content. Neither name says what it holds. They should be renamed so the code reads as the stamp duty calculator and its title, and the calculator should look and behave exactly as it does now.

Today CalculatorRouteContent imports stampdutycalc.BackIcons and calls BackIcons.CalculatorScreen with the state, the remembered onEvent function reference, and the composer. The object itself holds the composable lambdas for the calculator: the top bar, the property value label, the buyer icon, and a field called content that supplies the centered top-bar title. The name BackIcons has nothing to do with any of that, which probably makes it confusing to find. I'm renaming the object to StampDutyCalculator and the title field to title. I'm doing a plain rename and not splitting the object or moving CalculatorScreen elsewhere, because the only goal is readable names.

Every reference has to move together or the build fails. Here that means the import and the CalculatorScreen call. In ButtonIconLambda, the case that passes the title into W.A_2.CenterAlignedTopAppBar needs updating, and so does its comment. The doc comment on topBar needs to point at title. I'd still search the project for any other use of BackIcons or .content on this object. The composable keys and the ButtonIconLambda indices stay the same, so recomposition behavior should not change. A test should render the calculator route and check that the centered title and the calculator screen still appear.